DispatchRunnable builds its one-element event list with a project-local list helper, while other code is moving its collection calls to the Kotlin standard library. The project should use one collection-utility source, so this sender should use the standard-library list builder too.

In DispatchRunnable, after NullChecks.checkNotNull, the single event is wrapped through ListUtils.listOf(event) from app.collections. The list is then handed to requests.send with EventKind.CUSTOM_APP_EVENTS and the applicationId, unless CrashGuard reports EventRequests as disabled. The helper probably duplicates what kotlin.collections.CollectionsKt already offers. ActionDispatcher is getting the same treatment: its sortWith call on errorReports moves to CollectionsKt. So I'll swap the import for CollectionsKt and call CollectionsKt.listOf(event). I'll do this rather than keep a local wrapper, since a wrapper would just be another indirection.

The send call takes the list. It needs a one-element list holding the event, and mutability shouldn't matter. I still need to check that nothing downstream in requests.send adds to or changes the list. The null check before the wrap stays as it is. Once the remaining callers move, the old ListUtils may have none left, which I'll confirm before removing it. A test should check that send receives exactly one element, and that it is the event.